The static Sprite2 field on ComponentBase that holds the 512×512 minimap image is named soundPlayer. It has nothing to do with sound. Anyone reading the minimap builder, the minimap drawing code or the world tests is misled about what the buffer is. The field should carry a name that says it is the minimap image. Behaviour must not change.

In TileRenderer, buildMinimap clears ComponentBase.soundPlayer.pixels, calls setRaster on it and draws the tiles into it. The two wall- and marker-drawing paths also write straight into soundPlayer.pixels at offsets such as 24624 + y * 4 + 2048 * (103 - plane). Elsewhere, the map-loading stage allocates it as a new Sprite2(512, 512), and the minimap rendering code draws it with drawRotatedMasked. Every use treats it as the minimap image, so only the name is wrong. I'm renaming the field itself, not adding an alias, because a second name for the same static would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That covers the four sites in this file, the allocation in the loader, the drawRotatedMasked call and the WorldTest setup and assertions. Other ComponentBase fields are getting clearer names in the same sweep, such as the hit-splat arrays and the health-bar field, and the test references to those need updating too. Offsets and pixel logic stay exactly as they are. The existing minimap test, which reads the grass pixel at (48 + 4 * 53) * 512 + 48 + 4 * 50, should keep passing. Under the new name it pins down that nothing changed.